On the promotion ad screen, any touch at all, even the first contact of a finger or a scroll, immediately opens the Play Store and closes the ad. Users get sent to the store by accident. The store should open only when a touch is released, like a normal tap.

Right now PromotionTouchListener.onTouch reacts the same way to every MotionEvent. For each event it calls DeviceInfo.INSTANCE.openPlayStore with the activity's promotion URL, then PromotionAdActivity.closeWithResult, then returns true. So the first ACTION_DOWN already triggers the store and closes the activity. After that, the MOVE and UP events of the same gesture can probably fire those calls again, opening the store more than once or closing an activity that is already finishing.

The fix is to act only when getAction() equals ACTION_UP. For every other action I still return true, so the listener keeps consuming the whole gesture and nothing underneath gets the DOWN or MOVE events. Swapping in an OnClickListener would also work, but that changes how the activity wires the view. Filtering inside the existing listener keeps the change local, so I also update the doc comment to match. A CANCEL event never reaches the action, so an interrupted touch does nothing, which I think is correct. A test should check that DOWN and MOVE neither open the store nor close the activity, that UP does both exactly once, and that onTouch returns true for every action.